Our list and grid views clear their cache color hint with a bare 0 literal. That reads like a magic number, and it hides the intent of a transparent background that stops black blocks from appearing while scrolling. We want this spelled out as a named transparent color wherever it appears, so readers and linters understand it.

In this file the column list gets `setCacheColorHint(0)` in two places. One is during setup, before the data list and adapter are fetched. The other is the background task's work method, on `params[0]`, just before that method returns it. The value 0 is fully transparent ARGB, so the behaviour is right, but the number says nothing about why it is there. The same call appears across many fragments and activities, and one of them carries a comment that it fixes black blocks when scrolling. So I'm replacing the literal with `Color.TRANSPARENT` everywhere rather than adding a shared helper. The constant equals 0, so rendering stays identical and no helper layer is needed.

This file doesn't import `android.graphics.Color` yet, so I add that import. I still need to check each touched file for its import. Some, like the column list activity and the grid view, may need one added separately. No test beyond a compile check applies, because behaviour doesn't change.